Today the only check that a PLAY tab row opens its facility detail covers show rows. Greeting rows have no such check. Neither does the snap photo detail, which the photo map opens and which now gets its own detail view instead of the base one. Tests are needed to confirm that tapping a greeting row opens a detail showing the greeting's name. They should also confirm that the snap photo detail shows the spot's name and its overview. Without these, a greeting or snap photo detail could come up blank and nothing would fail.

The facility detail test has one row test today, showRowOpensTheShowDetailWithItsPerformingTimeAndType. It opens the PLAY tab and taps the first visible EntertainmentItemView, skipping the hidden placeholder an empty list has. It then opens the started activity, idles until "ステージショー" shows, and asserts it. A greeting row test would repeat every one of those steps with only the row class and the text changed. So I pull the steps into a private helper, openRowDetail. It takes the row's View class and the expected text, finds the first visible row through type.isInstance, and returns the detail only after it shows that text. The show test and a new greeting test, which expects "森のなかまのグリーティング", both become single assertions on top of it. I keep the visibility filter because the placeholder row is still there.

Snap photo is different. Its detail is reached from the photo map, not from a PLAY row, so there is no row to tap. That test opens DetailActivity.createIntent directly with id 8L, SpotCategory.SNAP_PHOTO and NavigationAction.BackAction, the same way the photo map's rows open it. SnapPhotoDetailFragment is now drawn by SnapPhotoDetailView, so this test is what exercises that view. It idles on the overview text, then asserts the name "時計台前のフォトスポット" and the overview "時計台を背にして記念写真をお撮りします。". I wait on the overview, which is probably the last thing to bind. The test server's data for facility 8 still needs a look to confirm it carries these strings. I also need to import GreetingItemView.

Each test should pin down the content of the detail that opens, not just that an activity started. The helper's idleUntil makes the assertion that follows it redundant, but the assertion keeps the test's intent readable.